The personal info file names "userinfo.cfg" and "userinfo.cfg.deprecated" are typed out as string literals in each place that renames the file after importing user info into the database. They should live in one shared definition, so the names cannot drift between callers.

Right now, when insertUserInfoToDB is set, ScanDBActivity calls CommonUtils.insertUserInfoToDataBase(db). Then it renames the file under CommonConstants.VAULTYPRO_PERSONAL_INFO_PATH from the literal "userinfo.cfg" to "userinfo.cfg.deprecated". ScanDBThread does the same rename with the same two literals. The directory already comes from CommonConstants, but the file names are repeated by hand. If one caller's spelling ever changed, the file would be left in place or renamed to a name the other caller doesn't expect. The code that first reads userinfo.cfg probably uses its own copy of the name too, and that still needs a look.

I'll add the two names to CommonConstants next to VAULTYPRO_PERSONAL_INFO_PATH and point both rename calls at them. Behaviour should not change. The new constants must hold exactly the current strings. The comment saying the rename only runs after the insert returns without throwing stays true, and so does the call order. A test should check that after an import, userinfo.cfg is gone and userinfo.cfg.deprecated exists in the personal info directory.